A filtered bank journal resync (chosen orgs, accounts and a start date) clears the journals and balances but never rebuilds them. The date filter also names a field the tables do not use. The result is missing data for the range. The resync should delete and rebuild the range, continuing from the balances of the rows it keeps. The scheduled task and the upgrade should both trigger it.

Today synBanJournalData creates an empty ids list and never fills it, so updateHandle gets nothing to page through. The delete step does run, so a filtered resync wipes the range and leaves it empty. The begin-date QFilter is built on "beginDate", but the balance and journal rows carry their date as bookdate, so the date bound probably never matches as intended. I'll switch that filter to bookdate. After both deletes, inside the same requiresNew transaction, I'll fetch the cashier journal ids for the same org, accountbank and date filters, so updateHandle has real source records to rebuild.

The balance calculator also needs to know each account's opening date. So before updateHandle I'll load the finished-init accounts (isfinishinit = true) into cal, for their begin dates only. Opening balances should come from the rows that survive the delete. The null-filter case the scheduled task passes still needs a look, to confirm the QFilters handle it. A test should pin down three things: after a filtered resync, the rows on or after the start date exist again, they match the cashier journals, and the day balances continue from the last kept row.